In the WeatherBean JSON parsing, the local holding the "daily" array is named `josonTs`, a misspelled, unclear name that is also copied into the medals parsing elsewhere. Readers should see at a glance what each array holds, with parsing behaviour left exactly as it is.

The code reads "daily" with optJSONArray, skips the loop when that returns null, and otherwise walks every index. Each element goes through optJSONObject, which gives null for non-objects, into DailyBean.fromJson, and the result is appended to localItem.daily whatever it is. So the list can hold nulls, keeps the JSON order, and stays empty when the array is missing. None of that should move. The only issue is the name `josonTs`, which says nothing about the contents. I'll call it `dailyArray` so it matches the key it comes from.

This is a pure rename inside one method, touching the declaration, the null check, the loop bound and the element access. I'll make the same fix in NewnessWebBean's medals parsing, where the same name appears. I'll use `medalArray` there and keep its non-empty guard as it is. Because behaviour is unchanged, existing parsing tests should pass untouched. It would still be worth pinning a missing "daily" key giving an empty list and a non-object element giving a null entry.